Per issue 71, the digital-life tab no longer shows the account's applied services (DL0001) right away. They now sit behind a 更多 control, and the recommended items such as Disney+ show first. The service-tab test still expects the applied services to be visible as soon as the tab is selected. It has to follow the new flow so that it keeps checking that the applied services are listed.

Right now the service-tab test selects tab 0 and waits up to 10000 ms for "音樂無限聽" to appear in the screen texts. With the issue 71 layout, that text only shows after the user taps 更多 on the DigitalLifeFragment, so the wait would time out. I'll keep the same final check and put two steps before it. First I wait for "Disney+" to appear, which tells me the digital-life page has loaded its recommendations. Then I touch the R.string.more2 label through Screens.touchWord on the fragment's view.

DigitalLifeTest gets an openApplied helper that taps 更多 only when it is present and shown, because with no recommendation the applied list shows open by default. I'm not reusing that conditional approach here. This account probably always has recommendations, so the test should require Disney+ and then tap unconditionally. If 更多 ever goes missing, the test fails instead of passing by accident. What the test pins down is that, with recommendations present, the applied services are reachable through 更多.